AsyncImageView can show the wrong picture. The in-memory bitmap cache key it uses seems to come only from a hash of the image's file name, so an unrelated entry that lands on the same key gets displayed instead of the downloaded image. Each view should show the image for its own URL.

In the existing test, one view downloads `logo.png` from a local server. A second view then gets the same bitmap without a second request, which shows that some cache is shared. The weak spot is probably how the key for `BitmapCache` is built. It looks like a "img-" prefix plus a `hashCode()` of a string that already holds a hashed file name, and nothing about the host, path or game. Hash collisions, or any other cache user that writes a similar string, can then hand back a foreign bitmap. The fix I want is a key built from the full identity of the image, such as the complete URL and probably the game, rather than a re-hashed file name.

To pin this down, the test plants a 1×1 bitmap in `BitmapCache` under the key the current scheme appears to produce ("img-" + ("img-" + "logo.png".hashCode()).hashCode()). It then calls `setImageUrl` again on the first view and asserts that the downloaded bitmap is still shown and that `requests` stays at one. Where the key is computed probably needs a look in other files too.